The app.vpn value classes, such as CountryInfo, call null and equality helpers through an unclear class, `J4.Intrinsics`, with one-letter methods like `e` and `a`. Their arguments are in the reverse of the usual order. This makes the null checks and equals logic hard to read and check. The classes should use the standard Kotlin runtime helpers with their real names.

Today the CountryInfo constructor calls `Intrinsics.e("code", code)` and `Intrinsics.e("flag", flag)`, with the parameter name first and the value second. `equals` chains `Intrinsics.a` over code, name, flag and serverCount, then compares isRelay. Nothing in these short names tells a reader which call is a parameter null check and which is null-safe equality. The same pattern, sometimes spelled `J4.j`, shows up in ParsedCountryKey, ParsedBackendGroup, ReadyState, MirrorDomainConfigSerializer and ServerHelpers. I want to move all of them to `kotlin.jvm.internal.Intrinsics` together rather than fix one file.

The mapping is one to one. `e` becomes `checkNotNullParameter`, with the value first and the name second. `a` becomes `areEqual`. Elsewhere `d` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. The only real risk is leaving the argument order unswapped, which would check the wrong value or report the wrong name. Behaviour should stay the same: only code and flag are null-checked in CountryInfo, and the hash still covers all five fields. A test should check that equals and hashCode cover all five fields, and that a null code or flag throws with that parameter name in the message. I will also check that the old `J4` imports are gone from the other files so nothing still depends on them.